On the dummy kart, a short sequencer program does not behave like the real kart. A program with a LED-set step, a register step and a LED-clear step should run, end by itself and close the busy dialog, every time it is played. The LED steps should act on the LEDs chosen in the editor. Today the dummy reads the LED values as indices, and it is unclear whether the register step passes. That makes the sequencer unreliable to try out without hardware.

The sequencer editor stores LED steps as bit masks: picking LED 0 gives SET_LED:1, and picking LED 2 gives CLEAR_LED:4. DummyKart clamps the operand to 0..3 and shifts 1 by it. So CLEAR_LED:4 clears bit 3 instead of bit 2, and SET_LED:1 lights LED 1. I am making the dummy treat the operand as a mask limited to the low four bits. I am also changing KartSequence.Builder's ledOn/ledOff to emit 1 << index, so that code building sequences and the dummy agree. The alternative is to convert masks back to indices in the editor, but that cannot express several LEDs in one step. MODIFY_REGISTER needs an explicit case in the dummy's sequence loop. The dummy has no VM registers, so it should simply pass like NOP.

The second issue is timing. A sequence this short can end between two 100 ms status frames. The app then never sees the running flag go up and down, and the busy dialog may stay open. Reporting status register 7 as 1 right when Start is received should fix that without changing the frame rate.

The test presets LED 2 on through the Kart, then builds the three steps and checks the list text. It plays the program twice to make sure a second start still works. After each play it checks that the dialog closes within 300 ms, that the kart no longer reports a running sequence, and that the dummy's LED control register is exactly 1: LED 0 on and LED 2 off.